The "Gallery" and "Settings" menu labels in the main layout are clickable, but the mouse pointer stays a plain arrow when hovering over them. It should turn into a hand, so users can tell these labels act as navigation links.

Both menu labels in MainLayout get an inline style of bold font plus "cursor: hand". JavaFX CSS only recognizes properties with the -fx- prefix, so the cursor part is most likely skipped. Only the bold weight takes effect, and the labels look like static text even though they have click handlers for switchToGalleryLayout and switchToSettingsLayout. The fix is to write the property as -fx-cursor in the same setStyle string. I could call setCursor(Cursor.HAND) in Java instead, but keeping it in the style string matches how these labels are already styled and changes the least.

The same wrong property shows up elsewhere. The other MainLayout copy uses it on its Gallery and Settings labels and both SettingsWindow classes use it on their General and Server labels, so I fix them all the same way to keep the menus consistent. The click handlers and the comments about rebuilding layouts on each click stay as they are. A test should check that, once styles are applied, each menu label's cursor reports the hand cursor and its font is still bold.